Clearing a group chat does not properly revoke access to its shared media. The revoke request goes out with the chat type as "normal", the same string sent to the server, instead of identifying the chat as a group chat. Media access for cleared group chats should be revoked correctly, using the group's full jid.

In the clear-chat path, after the messages are deleted, the code calls revokeMediaAccess with `chatType`. That is the string already sent to the server, and for group chats it is "normal". So the revoke logic treats group chats like one-to-one chats, and the existing comment even describes this as intended. I'll pass `chatTypeEnum.toString()` so a group chat arrives as "groupchat", and rewrite the comment to match. I expect the revoke side to keep the full group jid once it sees that value, but I still need to confirm how revokeMediaAccess branches on its type argument.

In the delete-selected-messages path, I'll also pass `selectedMessagesWithMedia.toList()` to revokeAccessForMediaMessages. That hands over a snapshot instead of the live collection. The offline branch still joins the ids with commas and keeps `deleteChatType.toString()`.

A test should clear a group chat and check that the revoke call receives "groupchat" and the unmodified group jid. It should also check that a one-to-one chat still behaves as before.